The comic details screen no longer builds against the rest of the app. Image loading has moved to Glide, and several packages and APIs have been renamed: the thumbnail and page-source classes, the string utilities, the metadata model, the preference accessor and the database lookup. This screen still uses the old names and the old loader. It needs to compile and behave exactly as before: same cover loading in reader and library modes without animation, same date and collection rows, same web-link behaviour, and the same hiding of actions for books that are not in the library.

The fragment still talks to the old world. Covers load through an ImageLoader/RequestBuilder/ImageRequest chain, where I call applyDefaults, set scaleMode to 2 and animate to false, then start with ReaderCoverCallback or LibraryCoverCallback. The metadata model is ComicInfo with getNumber. Preferences are read with prefs.getBoolean. The library lookup is database.findComicByPath. The thumbnail callback is ViewTarget.CoverLoadCallback. The sibling adapters have already moved to thumbnails.*, pagesource.ImageSource, app.util.StringUtils, app.metadata.ComicMetadata, getBooleanPref and Glide, so this fragment is now the one that no longer compiles against those APIs.

For the two non-thumbnail cover paths I'll follow the pattern the adapters use: Glide.with(context).load(new ImageSource(...)).asBitmap(), which gives a BitmapRequestBuilder<ImageSource, Bitmap>. Then ErrorCodeLookup.refreshAppState(requestBuilder), which LibraryAdapter3 and LibraryAdapter also import, probably plays the role applyDefaults had. Then dontAnimate() to keep animate false, then into() a bitmap target that holds this fragment. The reader path gets CoverBitmapTarget and the library path CoverBitmapTarget2, so the two keep separate handling as the two callbacks did. I will not add a local wrapper around the old RequestBuilder. The rest of the code has settled on Glide, and a second abstraction would just drift. The old request also set scaleMode to 2, and nothing in the new chain sets it directly. I still need to check whether refreshAppState or the targets cover that scaling, or the covers could come out sized differently. The thumbnail branch only needs its callback switched to thumbnails.ImageViewThumbnailTarget on the same ImageView.

The small renames are mechanical but easy to get subtly wrong. ComicInfo becomes ComicMetadata, and getNumber becomes getVolumeNumber in both the null guard and the ternary of the collection row, so the row still appears only when a number exists and count 0 still shows "?". prefs.getBoolean("use_metadata_title", false) becomes getBooleanPref with the same key and default. findComicByPath becomes getComicByPath with the same path string, so books missing from the library still lose read, favourite, change-cover and tag-editor controls. The tag loading thread started at the end of setup becomes TagsLoadThread, given this fragment.

The date block leans on two helpers I am dropping: a StringBuilder factory with an unclear name, and StringUtils.concat. Both are plain builders seeded with a prefix, so new StringBuilder("0") or new StringBuilder("") and new StringBuilder(dayString).append("/") give identical strings. Output must stay "DD/MM/YYYY" for a full date, "MM/YYYY" with month and year, and the bare year when only the year is set. The year-only branch only fires when day is 0, and with no year the date stays null so dateId 0 is never looked up. I'm not changing any of that logic.

The web row used a shared static listener, CoverBitmapTargetForBook.INSTANCE, which could not know which URL was tapped. I'm replacing it with a DispatchingClickListener built from the fragment, the comma-joined value shown in the row, and action code 4. The row's text then travels with the click. I need to confirm that code 4 is the branch that opens a link in that dispatcher.

To test this, I'd check the date strings for the three combinations and the no-year case, and check that the collection row shows "?" for a zero count. Covers should load in reader mode only when the cover file exists, and in library mode only when a context is attached, with no fade either way. Tapping the Web value should act on the exact joined text. A book path absent from the database should hide the six controls.